The episode list overlay on the video player no longer builds. The player library replaced its layer listener interface, and the overlay still overrides the old callback names and imports. Port the overlay to the new interface without changing what users see. The panel still closes when the controller appears, when playback resumes and when the screen is locked. It still opens or closes when an episode finishes, and it still takes the back press while open. Tapping an episode while nothing is marked as playing must no longer crash. The host also needs a way to hand over an episode list and to re-show the panel with a fresh auto-hide timer.

Today ControlEpisodeListView implements the old PlayerListener from player and takes Disposable from db. Each behaviour sits in a callback named for its meaning. onControllerVisibilityChanged closes an open panel. onEnded toggles the panel. onPlayStarted and onEventParamsUpdated close it. onBackPressed reports whether the panel was open and closes it. The rest, apart from onInitialize, are empty. The item click handler clears the old playing flag with episodeListAdapter.getItem(currentPlayingIndex) and then calls notifyItemChanged on that index. If no episode is playing yet, that index is probably -1, and the lookup throws.

The player now hands state changes to its layers through OnVideoStatusListener. The names there often don't match what the calls mean. The interface documents each one. setActive carries seek start and end, and the host uses true for "episode locked". onReset means playback completed. onAdDismissed means resumed. onPlayEnd means paused. handleParams carries the screen lock Boolean. onToggleAnim carries full screen. isAdReady is the back-press question. onPause means the current video is released, and onEnd means the player view is destroyed. So the overlay won't compile until it overrides these members. I'll import the new interface under the alias PlayerListener so the class header stays as it is. Disposable moves to io.reactivex.rxjava3.

I'll map the bodies by meaning, not by matching names. The toggle from onEnded goes into onReset, because the new onReset is completion. The old empty onReset becomes the empty onRelease. The back-press logic goes into isAdReady, and the resume handling goes into onAdDismissed. Matching by name would wire the toggle to the wrong event and silently break the panel. I also won't add a bridging adapter that turns the new calls into the old names. That would leave two vocabularies to maintain, and CoverView is already being ported directly to the same interface. So I'll port this overlay the same way and keep the existing doc comments, which still describe the behaviour.

For the crash, I'll get the previous item with getItemOrNull so a bad index gives null, not an exception. I'll call notifyItemChanged only when currentPlayingIndex is at least 0. The tapped position comes from the adapter's own click, so getItem(position) can stay as it is. isAdReady must still return the open state from before closing, or the back press goes to the host while the panel is dismissed. setActive(true) also fires on seek start and on "episode locked". Closing the panel there seems right, but it is a behaviour shift worth noting.

The host needs two small public entry points. One re-shows the panel: it hides and then shows again, so showing restarts the auto-hide timer. The other passes a typed ArrayList of EpisodesResponse straight to initialize, so callers don't build a vararg Any call. It keeps initialize's return value, true only when the list has no episodes. Elsewhere, every call site that used the old callback names or the old imports needs updating. I also need to check that the code producing hideDisposable really returns an RxJava3 Disposable.

Tests should cover the following. A click while currentPlayingIndex is -1 marks the tapped item as playing without throwing. onReset opens a hidden panel and closes a shown one. isAdReady returns true and closes the panel only when it was open, and returns false otherwise. setActive(true), onAdDismissed and handleParams each close an open panel and dispose the timer. Re-showing leaves the panel visible with a new timer.